When a member removes a group chat's photo, the chat shows no proper service row for it. The message list should read "<name> removed the chat photo", with the author's name in bold. Tapping the name should open that member's profile, as the rename rows already do.

MsgServiceSpanFormatter builds the spanned service lines. It has a private setSpans helper that attaches a list of spans to one part of the text, and it already produces the rename line this way. Nothing formats a photo removal yet. The view holder for that row needs a spanned text whose name part carries the bold style and the member-click span. MsgBodyFormatter gets a plain-string case for the same action, but that version cannot carry spans. So I add a small formatter method. It fills vkim_msg_chat_avatar_remove with the name, finds the name with indexOf, and hands it to setSpans. If the name is empty or missing, setSpans already returns without adding spans.

Other pieces also need work. There is a view holder that binds this text and refreshes it when the profile changes, and a tweak to AvatarRemoveSpan so it uses the message's from member. The adapter wiring for the new row still needs checking. The test should check three things: the row reads "Ann Lee removed the chat photo", the text from "removed" onward has no clickable span, and tapping the name opens the profile.